The exact-match search card resolves its root view through an ad SDK's resource class instead of the app's own, which breaks if that SDK goes away. Adding a book from this card also passes its status where a resource type is probably expected. Both should use the correct sources.

Right now the holder finds rootView with com.kwad.sdk.R.id.root. The id is only valid because that SDK happens to define a matching name, so the layout is tied to an unrelated dependency. I'll look it up through the app's R.id.root, as the sibling AdverBookViewHolder is also being changed to do. I should still check that the layout really declares an id named root, so the lookup does not return null.

In the shelf click, BookShelfManager.addBook gets item.status as its last argument. That value is already used for the finished check against book_state_finish. The last parameter probably means resource type, so I'll pass item.resourceType and keep the status comparison as it is. AdverBookViewHolder is also being changed to fill BookInfo.resourceType where it used to set status. I still need to check what addBook does with that argument and whether any item can reach this card with resourceType unset. A test should add a book from this card and check that the stored resource type matches item.resourceType and the finished flag still follows status.